GET requests built by ExpressRequest put parameter values into the query string exactly as stored. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters break the URL or get misread by the server. Values should be URL-encoded so they arrive intact.

When the method is GET and there are parameters, the URL builder appends "?" and then "key=value&" for each entry whose value is not empty. Entries with null or empty values are skipped. The value goes in raw through String.format, so a value holding "&" or "=" splits into extra parameters, and spaces or Chinese text can produce an invalid URL. I'll wrap the value in Uri.encode from android.net. It percent-encodes reserved characters and UTF-8 bytes while leaving unreserved ones alone, which suits a query component better than URLEncoder, whose "+" for spaces and checked exception add noise. Keys stay as they are, since they are probably fixed identifiers in code. The code after the loop, which trims the trailing '&' or the lone '?', stays as it is, and the skip-empty rule does not change. I'll update the comment too.

A test should build a GET request with values containing a space, "&", "=" and non-ASCII text, and check that each is percent-encoded. It should also check that plain alphanumeric values come out the same as before and that empty values are still left out. One thing to look at is whether any caller already pre-encodes its values, since those would now be double-encoded.